Shared UI helper methods have been renamed: the keyboard helpers, the dialog header builder, the locale getter and the landscape check. The chat input fragment and other screens still call the old names, so they no longer compile against the helpers. Move every caller over to the current names so the build works again. Sending files, focusing input and hiding the keyboard must behave exactly as before.

This fragment calls three helpers by their old names. The send-a-file context menu builds its header with DialogUtils.createTitleView. focusInput shows the keyboard through KeyboardUtils.showSoftKeyboard. The portrait branch of onConfigurationChanged, and the end of the send path after updateLengthIndicatorAfterSend, hide it through KeyboardUtils.hideSoftKeyboard. The shared utilities now expose these as createListDialogView, showSoftInput and hideSoftInput. I will point each call at the new name and keep the same arguments: the activity or context, editText, and the null and title string for the header.

I am not adding shims under the old names. Other callers are being moved in the same pass, so aliases would only leave two names for one thing. Those callers include the polling list, the QA comment dialog, the photo preview, the register dialog and the meeting chat inputs. That same pass also covers findByType, getLocalDefault and isLandscape. I still need to search the project for any other call to the old names.

Behaviour should not change, provided the renamed methods do what the old ones did. I should check that createListDialogView gives the same header layout, because its name suggests it may be a different view. The send path keeps its getActivity() null check. A compile across modules proves most of this. A manual check should confirm that the file menu header shows its title, and that the keyboard opens on focus and closes after sending and on rotation to portrait.